The post-execute logic of the series playback task is cluttered with throwaway local variables. Each one just copies the `episodes` activity field under a new name (`activity`, `fallbackActivity`, `storeActivity`, `playerActivity`, `launchActivity`) and is used once. A reader has to check each alias to confirm it is the same object, which hides the real flow: check for MX Player Pro, fall back to the free edition or open its store page, then launch the player at the saved position. Please tidy this so the method reads directly. Behaviour must stay exactly the same.

Right now the method aliases the `episodes` field into a fresh local before every use after the early `finish()` branch. `activity` is used for the first Pro package lookup. `fallbackActivity` is used for the free-edition lookup. `storeActivity` starts the market intent when neither player is installed. `playerActivity` does the second Pro lookup that picks which player the intent targets. `launchActivity` calls `startActivityForResult(intent, 0)`. Every alias is assigned straight from `episodes` and never reassigned, so each one is the same reference. The aliases only add names a reader has to track.

I'll remove the five locals and call `episodes` directly at each site. I also considered keeping one alias at the top and reusing it. That still leaves an extra name for something already available as a field, so using the field directly is clearer. The early branch that calls `episodes.finish()` and returns already uses the field directly, so this makes the whole method consistent. I'm leaving the duplicated Pro-player lookup alone. Folding the two checks together would change the structure of the method, and this change should stay purely cosmetic. That can be a separate change if wanted. The `videoTitle` local stays too, since it isn't an activity alias.

Nothing outside this method references these locals, so no other code needs to change. Every call site moves from an alias to the field it was copied from, so the order and arguments of `getPackageInfo`, `startActivity` and `startActivityForResult` are unchanged. If a test exists or gets written, it should confirm three things. With Pro installed, the Pro player is launched. With only the free edition, it is launched. With neither, the toast appears and the market intent opens. It should also check that `position` and `return_result` extras still reach the launched intent.